When a network request in the order flow fails, the loading/wait dialog stays on screen while the "网络错误" notice pops up over it. The user is left stuck behind the spinner. On network failure the wait indicator should be dismissed before the error notice is shown.

In OrderPresenter, three Retrofit callbacks route a failure to view.showNoticeDialog("网络错误"). These are the ones typed DefaultResult<AddFindResultBean>, DefaultResult<WechatAppPayView> and DefaultResult<String>. None of these onFailure handlers calls view.hideWaitDialog(). The wait dialog is probably shown before each request is enqueued and dismissed in onResponse, so on a transport error nothing closes it. That is why the spinner lingers under the error notice. I still need to confirm that each request really shows a wait dialog first, and that onResponse already hides it on every path.

The fix is to call view.hideWaitDialog() at the top of each of the three onFailure handlers, before the notice is shown. A shared wrapper callback is an option, but it would be a bigger refactor than this needs. Doing it per handler keeps each callback self-contained and matches the existing style. If a request never showed the dialog, hiding it should probably be harmless, but that is worth checking in the view. A test should simulate a failing call for each of the three requests and verify that hideWaitDialog is invoked before showNoticeDialog with "网络错误".